The preference getters in PrefsUtils carry a stray "2" suffix (getLong2, getInt2, getString2, getBoolean2, getFloat2). The suffix has no clear meaning and makes call sites in the services, sync thread and tests read oddly. Rename these getters to plain, conventional names. Behaviour, defaults and stored keys must stay exactly as they are.

Each getter opens the "config" SharedPreferences and reads one key. They differ in their fallbacks: long and float return 0, the "2" boolean getter returns true for an absent key, getFlag returns false, and int and string return whatever default the caller passes. What the "2" suffix means is unclear. There is nothing without it for these to be a second version of, so the suffix only adds confusion. I'll drop it and rename the methods to getLong, getInt, getString, getBoolean and getFloat. I'll leave getFlag alone, since it already has a suffix-free name and its false default is what tells it apart. The doc comment above getLong2 mentions getBoolean2 by name, so I'll update that too. That keeps the true-versus-false contrast with getFlag documented.

The rename is purely mechanical, but every caller has to move with it. That includes CommunicateService, HealthDataSyncThread and SettingsScreensTest, and probably other activities too, so I'll search the whole project for "2(" uses. The new names must not clash with existing overloads in PrefsUtils, which still needs a look. The existing tests should compile and pass once their calls are renamed. Worth pinning down: getBoolean still returns true for a key that was never written.